The title and save menu class no longer lines up with the rest of the game. It still refers to canvas screens, drawing helpers, flag and party fields, hero record fields and item bonus fields by names the other classes have since dropped, so the build fails. Two behaviours are also wrong. A new game's starting gold of 1000 goes into the wrong `Unit` field. Hero rows from the data files are unpacked into fields that don't match the 53-byte record the save code uses. The menu should compile again, and heroes, gold and equipment bonuses should match what save and load produce.

This class drives the title flow, the sound prompt, credits and ending scrolls, the slot picker, and the new-game setup. It also builds each starting party member from a row of hero data. Every screen change goes through `gameCanvas.gameScreen2.switchTo(...)` and names targets such as `gameCanvas.menu` and `gameCanvas.battle`. Text layout uses `GameData.lineHeight`. The party lives in `GameScreen2.heroes`, and the chapter counter is `FlagStore.chapter`. The shared classes now call these things differently. `GameScreen2` keeps the party in `party`, and the loader in `GameScreen` writes `FlagStore.progress` and reads the gold into `Unit.selectedTileX`. The shop code in `GameScreen2` also charges and pays out against `Unit.selectedTileX`. So this class is the one still using the old vocabulary.

The real bug sits under the naming. `resetGame` puts 1000 into `Unit.selectedTileY`, but money is `selectedTileX` everywhere else, so a fresh game's gold lands in a field nobody reads as gold. The hero unpacking also names its fields as if the record were face, hair and gear ids plus four ability shorts. The record format that save and load agree on is different. It has ten bytes (class, level, portrait, sprite, element, rank, two categories, unit type) and ten shorts ending in mana. Then come fifteen bytes (five abilities, five unlock levels, an extra ability, a mount, a second extra ability, a charm id, a status count). Last are four equipment-slot shorts. I'll keep the read order and widths exactly as they are. Only which field receives each value changes, so the stream alignment stays intact and the hero row matches what the loader restores.

I could map old names onto new ones in the shared classes to keep this file untouched. That would keep two vocabularies alive and leave the gold bug in place. I'll update this file to the current names instead. That means `fontHeight`, `mapScreen.startWithMode` and `start2`, `drawTiledBackground`, `drawTitleBar`, `drawNumber`, and the renamed canvas screens. I'm keeping each target and mode byte where it was. Why the canvas calls one screen `combat` while it holds a `GameMenu` is unclear to me, but the type has to line up, so I'll follow it.

`applyItemBonus` changes in the same way. For ids 0 through 51 the weapon sets the hero's `elementId` from the item's `element`. It copies `firstAbility` and `secondAbility` into `extraAbility1` and `extraAbility2` only when they are positive. The old charm line becomes a `manaBonus` added to `mana`. The stat additions after that keep their shape. Stamina stays capped at 999, matching the flag-3 override that sets it to 999 while loading. The fourth short read in each row goes to `vision` and is then zeroed, the same way the old field was zeroed.

Some edge cases need care. Bonuses look the hero up with `party.elementAt(heroId)`, which only works when heroes go in by index order into an empty vector. The existing comment already says so, and I'm leaving that ordering alone. Empty equipment slots are -1, and the hp and later checks run outside the weapon range test. I still need to look at the guard at the top of `applyItemBonus` to confirm that negative ids return early. The new-game path still clears the inventory and party to null before switching screens, with the renamed field.

A test should start a new game and check three things. `Unit.selectedTileX` is 1000, item 101 is in the inventory with a count of 3, and `FlagStore.progress` is 0. It should also load one hero row and assert each field against its byte position, with `vision` at 0 afterwards. Finally it should equip a weapon id in 0..51 with non-zero extra abilities and a mana bonus, check `elementId`, `extraAbility1`, `extraAbility2` and `mana`, and confirm that a save and reload returns the same hero.